The dependency-injection registration code in the dop and crypto packages is written against its own module and definition types: DefinitionModule, BalanceCallback, SingletonFactory, DefinitionBinding and similar. These are not the real Koin types. Because of that, these module lambdas cannot be passed to or loaded by an actual Koin container. BalanceAction and its sibling registrars should work directly on Koin's Module, so that the ServiceImpl singleton, bound as ServiceApi, ends up registered in a real Koin application.

Today BalanceAction is a (DefinitionModule) -> Unit. Its createBalance extension builds a BalanceCallback carrying:
- the root qualifier from Scopes.rootQualifier()
- ServiceImpl::class
- ResponseMapper
- DefinitionKind.Singleton

It wraps that in a SingletonFactory and calls registerFactory. When createdAtStart is set, it adds the factory to eagerInstances. Finally it calls DefinitionBinding.bind on a ModuleDefinition to expose ServiceApi.

That is the same sequence Koin's single { } DSL expands to inline, but it runs against types that Koin never sees. I will map each piece onto Koin's own counterpart:
- Module
- BeanDefinition, rooted at ScopeRegistry.rootScopeQualifier
- SingleInstanceFactory
- indexPrimaryType
- _createdAtStart and eagerInstances
- KoinDefinition(...).bind(ServiceApi::class)

I am keeping the explicit, expanded form instead of rewriting it as single { } because ResponseMapper is already a ready-made definition lambda. The expanded form also leaves the surrounding state bookkeeping and the eager branch untouched. Several of these members are internal to Koin, so the file needs an opt-in for KoinInternalApi and a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

Some parts still need a look:
- The ScopeQualifier cast and the DefinitionKind.Singleton argument keep their current names. I have to confirm they resolve to Koin's Qualifier and Kind, or replace them.
- The eager branch still contains a "/ by zero" ArithmeticException path, and I am not changing it here.

The same conversion has to happen in ConfigurationBuilder, InjectionModule, ChannelSetupLambda and the other registrars. A test should load the module into a Koin application and assert two things: get<ServiceApi>() returns a ServiceImpl, and repeated lookups return the same instance.